The save test in the repeater screen clicks the button view directly. That never checks what a user actually does, which is touch the word printed on an image button. A tap on the word should copy the result. The test should fail if the word swallows the touch or if the touch never reaches the image.

Right now the test helper has `tap`, which calls `performClick` on a view found by id and then idles the main looper. RepeaterTest uses `repeater.saveButton.performClick()`. Both skip touch dispatch completely. So if the word label inside the button takes touches, or the image is not the view that gets the click, the test still passes. The image button looks like a ViewGroup whose first child is the image and whose second child is the word. I want a helper that takes the image view, goes to its parent, finds the centre of the word child, and sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` on the parent. Then it idles the looper the same way `tap` does.

Sending the events to the parent, not to the word, matters. That is how Android's own hit-testing decides who receives the touch. The helper assumes a fixed child order, with index 1 as the word. That assumption probably needs checking against the layout. The word must also have been laid out, or its bounds are zero and the touch lands at the corner. The renamed test should state that a tap on the save word copies "xyxy" to the clipboard.